The class in app.games2 that wraps one row of a DataHolder as a ScoreSummary has the name h_2, which says nothing about what it is. Call sites such as GameBufferResult and GameSummaryList are hard to read because of it. Give the class a descriptive name.

Right now h_2 extends DataBufferRef, implements ScoreSummary, and builds a PlayerRef on the same holder and row. GameBufferResult creates one at index 0 when the holder has rows and calls freeze() on it, casting the result to LoginErrorHandler. GameSummaryList.get(i) wraps each index in a new instance. Its role is clear enough from the code: it is the row-backed ScoreSummary reference. So ScoreSummaryRef fits, and it matches the PlayerRef pattern better than anything built on the odd h_2 name.

This is a pure rename. The class moves to a new file, the constructor is renamed, and every import and `new h_2` call site changes, including in GameBufferResult and GameSummaryList. Other uses of h_2 probably exist and need a search. I don't touch the freeze() cast or the column-key logic. A test should confirm that get(i) still returns a ScoreSummary bound to row i, and that GameBufferResult still freezes row 0.